The check for whether an app is installed sits in a general-purpose utility class, apart from the other package-level helpers we now want. Package concerns (installed check, reading an apk's package, handing an apk to the installer) should live together. ActionQueue keeps behaving the same.

ActionQueue picks random ReportActions and shows the first one whose package is not installed, calling AppUtil.isInstalled for the check. Package-related helpers are being gathered into a dedicated PackageUtil in the commons util package. It holds isInstalled, which returns true when getPackageInfo succeeds and false on any exception, alongside apk archive inspection and an install intent. I point this call at PackageUtil.isInstalled rather than leaving a forwarding method in AppUtil, so there is one home for the logic. The loop semantics stay as they are: a missing package still triggers FloatingAdView.show and breaks.

Other callers of AppUtil.isInstalled probably exist elsewhere and need the same switch. Whether AppUtil keeps or drops the method needs a look. A test should pin down that an installed package returns true and an unknown or null name returns false without throwing.